On the chat tab, the two panels at the top of the chat list do nothing when tapped. The left panel should open the promotions post list, and the right panel should open the team-up (start business) post list, as the fragment's click proxy intends. Today users cannot reach either list from the chat tab. Tests that try to publish a team-up post or check promotions by tapping the panels cannot get there.

The binding for fragment_chat_list currently treats its variables as inert. executeBindings only zeroes mDirtyFlags and never touches leftPanel or rightPanel. The fragment's ChatListFragment.ProxyClick has propaganda() and startBusiness(), but nothing calls them, so a tap on either panel goes nowhere.

I'll make the binding act as a ClickListener.ClickHandler. I'll create two listeners in the constructor, with ids 1 and 2, and a single onClick(int sourceId, View) that sends id 1 to proxyClick.propaganda() and any other id to proxyClick.startBusiness(). Doing it this way keeps the listener objects stable for the binding's whole life, so they are allocated once instead of on every rebind. It also matches how other generated-style bindings route clicks through one handler. In executeBindings I'll read the dirty flags under the lock before clearing them. I'll set the listeners only when bit 0x4 is set. I take that bit to be the "full rebind" flag, which invalidateAll raises because mDirtyFlags starts at -1. That bit assignment still needs a check against the other flags in the class. onClick reads this.proxyClick into a local and returns quietly if it is null, because a tap can arrive before the fragment sets the proxy.

The class comment needs updating to describe the new routing. For tests, the chat-tab flow should pin down the behaviour. Tapping rightPanel must start CommonSingleActivity with the team-up list, where publishing works. Tapping leftPanel must start a list whose DynamicFragment shows only the promotion post.